Many fragments keep their progress dialog in a static field. That one reference is shared across every instance and outlives the fragment, so a dialog tied to a destroyed activity can leak. One instance's hideProgress can also dismiss a dialog that another instance showed. Each fragment should own its own progress dialog.

In CropPostHarvestListFragment, progressDialog is declared static. showProgress creates a new dialog through AppDialogUtils.createProgressDialog(getActivity()) and assigns it to that field. Because the field is static, it holds a Dialog bound to whatever activity was current, even after that fragment and activity are gone. If two instances exist, they overwrite each other's reference, and hideProgress dismisses whichever dialog was created last by any instance. Nothing needs to be shared here, so the fix is to drop static and make progressDialog an ordinary instance field.

The same pattern is in many sibling fragments: CropUpdateListFragment, BankInfoFragment, DealerFragment, Crop_Add_Fragment and others. I'll change them all the same way. Their doc comments and inline comments that say "static" or "shared by every instance" need to be reworded so they stay accurate. The note that hideProgress only dismisses the most recent dialog still holds within one instance.

Before I commit I need to confirm that nothing reaches the field statically from outside its fragment, for example through ClassName.progressDialog, since that access would stop compiling.

A test should pin down that two instances hold independent dialogs, so that hiding one leaves the other showing.